When loading the registration form fails, the error screen's retry does nothing useful, because the form can only be loaded once, when the view model is created. Retry should load the form again. The screen's other parts also need to read the view model's repository, registration id and dispatcher.

Right now the form loads inside a coroutine that the init block starts on defaultDispatcher. That code clears error, shows loading, waits 100 ms, fetches, and at the end sets isLoadingForm back to false whether the fetch worked or failed. It has no name, so nothing outside init can run it again. I will move the body into a public suspend fun load(). init will launch that on defaultDispatcher as it does today, and the retry block can call the same function. I prefer this to copying the body into the retry code, because keeping one path means clearing the error and resetting the loading flag works the same way both times.

The constructor properties become public, and defaultDispatcher gets @JvmField so the Java-facing parts of the screen can read it as a field. A test should fail a load and then call load() again. It should check that error is cleared, isLoadingForm is true during the fetch, and isLoadingForm ends false after both success and failure.